Several places still wrap calls on a pull-to-refresh list's refreshable view, or on items taken from a typed list, in explicit casts that are not needed. These casts add noise and stale imports. The code should read cleanly without the redundant casts, and its behaviour should stay the same.

In the search result fragment, the brand header is added to mListView's refreshable view and the selection is reset to 0 by casting getRefreshableView() to ListView first. The cast is probably redundant because the pull-to-refresh list is probably generic over ListView, so getRefreshableView() already returns a ListView. The same pattern shows up in the oversea martshow callback. There, removeHeaderView is called on a casted refreshable view, and items.get(0) is cast to OverseaItem before reading mBeginTime. That suggests items is already a typed list. I'll drop the casts rather than add local variables or suppress warnings, since the types already line up.

With the casts gone, the ListView and OverseaItem imports in that callback become unused, so I remove them too. Nothing changes at runtime, so the real check is that everything still compiles. The header adding, the scroll to the top and the header removal should behave exactly as before. I still need to confirm that the generic type of the list is declared as ListView everywhere these calls are made.